Player trades have no way to offer coins. I want a coin amount that a player can type into the trade screen. The amount must stay between zero and the gold the player actually has, and the server must enforce that too. Any change to the amount must clear both players' acceptance, so nobody accepts a deal that changed under them.

The reset handler clears acceptance on both sides. On the server it calls setAccepted(false) on yourOffer and theirOffer, then sends a copy of the packet to both traders. On the client it clears both flags and sets buttonAcceptTrade active again. The coin work needs the offer's coins and accepted values to be Kotlin properties. The new screen assigns trading.yourOffer.accepted directly, and the coins handler assigns coins. Once the explicit setters go, these calls stop compiling. So I am switching them to property assignment. I am not keeping setAccepted as a wrapper, because that would leave two ways to do the same thing.

Nothing about the behaviour changes here. The server still resets both flags and relays the packet to both players, and the client still re-enables the accept button. The new coin field sends a coins update followed by this reset, so the reset path matters more now. The coins handler also clamps the amount to the player's goldPieces and relays that clamped value. A test should check that after a coin change, both offers are unaccepted on the server and on both clients, and that the accept button is usable again.